Two bugs need fixing. When the manage-permission menu list is served from cache, the cached items never reach the caller. Cashier shift-in is marked done and saved even when the server reports failure. Cached permissions should be delivered, and shift-in should be recorded only on success.

In the permission lookup, when the cache read for HttpUri.SP_MANAGE_PERMISSION gives a non-empty list, the code builds a synthetic success status with code "888888". It never assigns that list to outList, though. outList is probably what gets handed back or passed on after this block, so a cache hit reports success while delivering whatever outList already held, likely nothing. The fix is to assign the cached list to outList at that point. I still need to check how outList is consumed further down, to be sure this assignment is enough.

In the SP_CASHIER_SHIFT_IN callback, onResponse sets userModel.cashierShiftIn to true and calls saveUserInfo for any response, even a failed one. I'll return early when status is null or status.success is false, before touching the user model. The existing early return for a missing user stays as it is, and the comment has to be updated to match the new behaviour. Tests should cover three things: a cache hit produces the cached list, a failed or null shift-in response leaves cashierShiftIn unchanged and saves nothing, and a successful response still sets and saves the flag.